The login birthday element no longer fits the shared element and intent contracts. Its view-model factory is a numbered variant with a Map<String, Any> signature instead of the common factory. Its birthday intent check reads a `success` property instead of `isSuccess`. Bring it back in line so the login flow compiles and the birthday step works again.

Right now LoginBirthdayElement overrides createViewModel16 with a paramsMap of Map<String, Any>. The sibling elements are moving to a single createViewModel(paramsMap: Map<String, *>), including LoginEditAccountElement, EditAvatarElement and EmailVerifyElement. The numbered override probably no longer matches anything in the base class. So I rename it and widen the parameter to Map<String, *>. The body keeps returning a fresh LoginBirthdayModel, and paramsMap is not read here, so the star projection costs nothing.

The second break is in the state handler. It casts uiIntent to UpdateBirthdayIntent and reads intent.success. UpdateBirthdayIntent is a Java class whose accessor is isSuccess(), so Kotlin sees the property as isSuccess, and I switch to that. I leave the unchecked cast alone, because its comment states that any other intent type throws ClassCastException. A test should pin two things. createViewModel returns a LoginBirthdayModel. A state carrying an UpdateBirthdayIntent with setSuccess(true) takes the success branch and updates the session birthday, while false does not.